The weapon inventory test never checks that the player starts with the gun equipped. It also never checks what F does once the hat is the primary weapon. That rule should be pinned down so that a change to the inventory can't quietly break it.

Today the test walks the player right and waits 60 frames. It checks that no special action is running, then presses F to open the inventory on the hat slot, S to choose it, and F to close it. It waits 20 frames, asserts the inventory menu handler is empty, waits another 30 frames, and fires to get a StarBullet while the gun ammo stays at 50. It never asserts the starting weapon, so selecting the hat could pass even if the hat were already equipped. It also never presses F again after the hat is chosen.

I'll assert GamePlayerWeaponType.GUN right after the opening frames. I'll fold the two waits into a single 50-frame wait before the emptiness check, so the assertion no longer depends on the menu being gone after only 20 frames. After the shot I'll press F once more and assert the menu handler is still empty, which captures the rule that F opens nothing while the hat is primary. No production code changes here, so I still need to look at whether the game enforces that rule today. If it doesn't, this new assertion will expose it.